Audio downloads served from the "vip" variant of the audio CDN host aren't recognized as belonging to our servers, so the client session treats them as foreign. Those hosts should be accepted just like the regular audio CDN host, so pack audio downloads work.

ClientSession keeps a HOSTS pattern that decides whether a URL belongs to one of our known servers: the exam-prep site, the apps/api/voa studyhub subdomains, the records host, the static audio CDN host, and one fixed IP, optionally followed by a port. Any host not matching falls outside the session handling. Audio now comes from a "staticvip" subdomain of the same CDN, which the current alternation rejects because it expects exactly "static" before the CDN domain.

The smallest fix is making "vip" optional right after "static" inside the existing alternative, rather than adding a separate host entry; that keeps both names accepted and the list compact. The pattern stays anchored only at its start, with an optional port after the host and no end anchor. A test should drive a pack download with progress through to completion and check the resulting file exists; other pieces such as download URL construction probably need a look too.